Generated provider factories wrap every module return value in a call to `di.e_2.e`, a name that says nothing about what it does. Anyone reading or debugging these factories has to look it up. The wanted outcome is that the call names its purpose, checking a provides method's return value, consistently across every factory.

Right now each factory's static provide method passes the module's return value through `e_2.e` before handing it back. In this file that is `proxyProvide`, which wraps `CacheModule2.provideSecondaryMenuCache(clock)`. The helper is probably a null check on what the provides method returns, but its name hides that. Readers have to guess, and a stack trace pointing into `e_2.e` tells them nothing. I want to rename it to `Preconditions2.checkProvidesReturn` so the call site explains itself. I am not adding a wrapper or a second helper, because that would leave two names for the same behaviour.

This is a rename across many factories, including the cache, validator, presenter and API ones, plus this one. Every import of `di.e_2` and every fully qualified `di.e_2.e` call has to move together, or the build breaks. Behaviour should stay the same, though I still need to check that the renamed helper keeps its exact semantics. A test should pin down two things: a null from a provides method still fails in the same way, and a non-null value comes back unchanged. A full compile should confirm that no reference to `e_2` remains.